The view binding classes cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout, even though the call already returns that type. The casts are noise that linters flag as redundant. Drop them across all bindings so that the code is cleaner and behaves exactly the same.

In AtyInfoBinding's bind method, tvInfoContent, tvInfoTime and tvInfoTitle are each read with an explicit (TextView) cast on rootView.findViewById. The findViewById generic infers T from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern runs through the other bindings: TextView, ImageView, Button, ProgressBar, LinearLayout, RelativeLayout and RecyclerView lookups inside the missingId blocks. I remove the cast and keep the declared local type, which still drives inference.

Behavior stays the same. The null checks, the order of lookups and the break missingId path that reports the first missing id are all untouched. I leave the root casts such as (LinearLayout) rootView alone, because those are plain downcasts of a View and are not calls to findViewById. The compiler is the real test here. A build with the existing binding tests should show identical results, and the lint should no longer report redundant casts.